The goods-detail screens and some related screens are hard to read. WebView setup compares the SDK level against bare numbers such as 19 and 11. The tag layout's checked mode is set with a bare 0. Several local names say little or mislead: a JSON string called mJsonObject, a banner image model called mip, a width-to-height ratio called k, a JSON string called bean, and beans called lBean, sBean and cBean. The code should say what it means, so that reviewers can follow it without decoding numbers or names. Behaviour must stay exactly the same.

In GoodsDetailsTwoActivity the WebView setup turns on automatic image loading only when Build.VERSION.SDK_INT is at least 19. A few lines above, the mixed-content check already uses Build.VERSION_CODES.LOLLIPOP, so the style is mixed within one method. initDatas reads the "json" extra into a local named mJsonObject. That name looks like a member field and suggests a JSON object, but the value is a plain String. The BGABanner adapter's fillBannerItem calls its model parameter mip. The tag layout gets setTagCheckedMode(0), and a reader can't tell which mode that is.

All of this is naming. The fix is to use the platform's named constants, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.HONEYCOMB for 11. I'll also rename locals to describe what they hold: jsonStr, model, ratio, json with bean for the parsed object, recordBean, scoreBean and so on. For the checked mode, the FlowTagLayout library probably defines a named constant for "no selection". Before I use FLOW_TAG_CHECKED_NONE I need to confirm it really equals 0, or the tag behaviour changes. I could add my own constants instead, but that duplicates names the platform and library already provide.

The same treatment belongs in the sibling files. GoodsDetailsActivity has the same SDK checks, plus the aspect-ratio variable k, which a comment also mentions and which must be renamed there too. It also has a (String) cast on the first banner entry. That cast is probably redundant, but I should check the banner list's element type before dropping it. CardElseActivity.getCommonInfo names its JSON parameter bean and the parsed object obj, which is backwards. HckRecordFragment uses one-letter prefixes for its beans. Every use of a renamed local has to change, or the code won't compile.

Nothing should behave differently. The SDK thresholds, the banner sizing formula and the response handling all stay the same. initDatas still leaves mBean null when the extra is empty. That is a separate issue and still needs its own look. A test should pin down that images load automatically on API 19 and above, and that the tag layout still allows no selection. It should also check that banner height equals screen width divided by the image's width-to-height ratio, for example 810px for an 800x600 image on a 1080px screen.